The hook that modal data-fetching screens override when a request fails is named `onRequestFinished`. That name suggests it runs after every request. In fact it runs only on failure, and a success goes only to `onDataLoaded`. Subclasses such as the quick-login screen also call it themselves to show error toasts. The hook should have a name that says it means failure, so that overrides and callers are not misread.

In the fragment base class, the request failure path dismisses the loading dialog and then calls the abstract hook. The activity base class does the same when it is not destroyed. The javadoc already says the hook runs only after a failure. In QuickLoginFragment, onDataLoaded calls the hook for an unsuccessful response that is not the "60010" unregistered case. The override shows either "获取验证码失败" or "快捷登录失败", depending on isSendingCode(). The code behaves correctly; the name is the problem. A reader could move success-path cleanup into this hook, and it would never run on success.

I will rename the hook to onRequestFailed instead of also calling it on success. Calling it on success would make every override show an error toast after a good request. Because the method is abstract in ModalDataFetcherFragment, every subclass has to be renamed at the same time or the build fails. That covers Login, QuickLogin, Detail and the Register and Retrieve steps, plus the activity base class. The comments that mention the old name need updating too, such as the note on authMode and the note in onDataLoaded. Behaviour should not change at all. A test should check that a failed request still shows each screen's toast and that a successful request does not call the hook.